The achievements screen builds its four icons (clock, assignment, swap and star) through single-letter calls on IconicsDrawable whose meaning is unclear. A reader cannot tell which call sets the colour and which sets the size, and they do not match the library's documented builder. The same pattern appears in other screens. I want these icons built with the library's normal, readable calls, looking exactly as intended: the primary colour, at the standard icon size from Tam_Normal_icons. That way the code is easy to follow, and it keeps working with the Iconics library the project depends on.

In the achievements fragment, the four icons for the clock, motive, variation and total image views are each made by chaining icon(...) with two unclear calls. One is a(...), which takes a colour resolved from R.color.primary. The other is c(...), which takes the integer R.integer.Tam_Normal_icons. Those names are not the Iconics builder methods. The code only works if something somewhere still answers to them, and a reader has to guess what each one does. I read a(int) as the tint and c(int) as the size, because of what they are passed.

The plan is to swap them for the named methods: color(...) for the tint and sizeDp(...) for the size. icon(...) and the setImageDrawable calls stay as they are. I could keep the odd names and just comment them, but that would keep depending on an API surface that is unclear. The named calls are what the rest of the code should rely on.

One thing I want to confirm is that sizeDp reads the Tam_Normal_icons value as dp, the same way c(...) did. If c(...) used pixels, the icons would change size on dense screens. That needs a look before I trust the visuals. The chained calls still use getContext() directly, so the null-context handling does not change. IconicsDrawable is already used by name in this file, so its import is probably in place.

The same cleanup is needed elsewhere so the project uses one style:
- PartnerDataFragment builds its home, car and motorcycle icons with an unclear drawable type. It moves to IconicsDrawable, keeps the accent or grey tint at Tam_estrella size, and needs the IconicsDrawable import.
- The drawer items in Activity_Mi_Perfil switch to color(...).
- The accept button in GroupDataFragment switches to icon, color and sizeDp.

A test or a manual check should confirm that each achievements icon renders in the primary colour, at the dp size from Tam_Normal_icons, with the right glyph.